DealForPhoneFragment no longer builds against the shared dialog and error helpers in its base fragment. The helpers now use one common parameter naming, and the old error-state display call is gone. The fragment's dialogs and error messages should look and behave exactly as before.

Today showErrorOperationResult hands the IBackendError to showErrorMessageByState. The settings dialog calls showTwoButtonDialog with positiveButtonAction, positiveButtonText and negativeButtonText. The base helpers now use one naming scheme across fragments: positiveAction/negativeAction for callbacks, and positiveButtonRes/negativeButtonRes/titleRes/descriptionRes for string resources. BonusProgramFragment, SuspenseFragment and ServiceIviFragment are moving to the same names. So I rename the arguments. The title and description stay positional. The callback still just calls onActionCallback, and the button texts stay R.string.settings_title and R.string.report_request_success_negative_button.

For the error path, I switch to showMessageByType(e.message) instead of keeping a fragment-local wrapper around the old state-based method. One thing needs a look: whether showMessageByType handles a null or empty message the way showErrorMessageByState did. A test should check that a backend error still puts its message in front of the user, and that the dialog's positive button still fires onActionCallback.